ESProductReader sets up a per-shop log4j logger on every construction but never writes to it. That adds a store lookup, a category fetch and a log4j dependency to a class that only reads a product row. Drop this dead logging so the reader stays lean.

Right now the ESProductReader constructor calls ESCategory.getCategory with the shop name from session.getStore() and "solvarel.shop", and stores the result in the field logger. In the portion of the class I'm touching, nothing logs through it. Every cart or order item that builds a reader pays for the getStore and getShopName calls and the category lookup for nothing. I'd rather remove the field, its initialisation and the ESCategory and org.apache.log4j.Category imports than add log statements just to justify them. The query through session.queryDB and the setup of map_ stay as they are.

Before deleting, I still need to check the rest of this class for any use of logger. I also need to check for subclasses or same-package code that reads the package-private field, because removing it would break them at compile time. Nothing about the reader's results should change, so the test is simple. Construct a reader for an existing product id and check that it succeeds. Then check that a missing id still throws the same SQLException as before.